In CenterActivity, several spots read poorly and invite mistakes. The location provider is passed as a bare "network" string in two calls. The request body entity in the two HTTP POST helpers is named params_x, which says nothing about what it holds. The center ignore flag is set by wrapping literals in Boolean.valueOf. I'd like this tidied so the provider uses the platform's own name for the network provider, the variables say what they are, and the flag calls pass plain booleans. Behaviour should stay exactly the same. This is readability and maintenance cleanup only.

Right now the code that saves a center's location builds a LocationTracker and calls fetchLastLocation twice with the literal "network". The second call's result is kept and checked for null. A literal string for a provider name is easy to mistype, and a typo would only show up at runtime. Android's LocationManager already exposes NETWORK_PROVIDER, whose value is the same "network" string, so switching to it changes nothing at runtime. It just lets the compiler and readers see which provider is meant. That needs the LocationManager import. I'm leaving the duplicated fetchLastLocation call alone. The first call may exist for a side effect such as priming the tracker, and removing it would be a behavioural change, which is out of scope here. It probably deserves a look later.

In the two network tasks, the JSON body is wrapped in a StringEntity named params_x before request.setEntity. The name is unclear and looks like a leftover, so I'm renaming it to entity in both places. The rename is local to each block, and no other code in those blocks refers to params_x.

When parsing centers, aCenter.ignoreFlag gets Boolean.valueOf(false) when longitude is 0 and Boolean.valueOf(true) otherwise. Passing primitive literals works whether ignoreFlag takes boolean or Boolean, since autoboxing covers the latter, so the values and the mappedCount/unmappedCount tallies stay identical. I'm not touching the mapping logic itself.

None of this changes behaviour. What a test should pin down is that the center list still marks zero-longitude centers with false and increments the unmapped count, and that saving a location still posts the same JSON. A plain build plus a smoke run of both screens should confirm it.